The view binder for the layout editor's button container uses unclear helper imports and method names that don't line up with the Butter Knife binding API the rest of the UI binders are moving to. Its unbinder also never releases the reset button's click listener. The binder should use the standard Butter Knife internals, and unbinding should detach the listener so the container isn't kept alive.

Right now `ButtonContainer$$ViewBinder` imports Finder, ViewBinder and DebouncingOnClickListener from a `binding` package. It looks up the reset button through an unclearly named finder method, `O0o0Oo`, and overrides an equally unclear `Oo0O00` on the debouncing listener. The sibling binders, such as QuickSettingActivity, PurchaseActivity and SuperBtnEditorActivity, are switching to `butterknife.internal` with `findRequiredView`, `castView` and `doClick`, so this binder should follow them. Otherwise it would still point at types the others no longer use. I'm keeping the same resource id, `R.id.btn_reset`, and the same description string, and the click still calls `target.resetLayout()`.

InnerUnbinder implements Unbinder, but it has no `unbind` body, so the listener holding `target` is never cleared. I'll add `unbind()` that sets the stored view's listener to null. Although `view` is lateinit, it is always assigned during `bind` before any unbind call. A test should bind against a finder, check that a click reaches `resetLayout`, then unbind and confirm that clicks no longer call it.